The Thrift standard scheme for the bind_try_user arguments, which carry email and password, does not close each field when reading or writing. Because of this, field framing breaks under protocols that need explicit field-end calls, and encoding or decoding of the request can go wrong. Every field should be closed properly, matching the Thrift scheme contract.

In the read loop, each field is handled by the switch, and unknown ones are skipped through TProtocolUtil.skip. After that the loop moves straight on to the next readFieldBegin without calling iprot.readFieldEnd(). On the write side, email and password each call writeFieldBegin and writeString but never oprot.writeFieldEnd() before writeFieldStop. The binary protocol probably treats field-end as a no-op, which would hide the problem. Protocols that keep state per field, such as the JSON protocol, depend on these calls being paired. Without them they can produce or expect malformed output.

The fix is to call readFieldEnd once per iteration, after the switch, so it covers both known and skipped fields. On the write side, writeFieldEnd goes inside each null-guarded block, so nothing is written for an absent field. A round-trip test should encode args with both fields set, and with one of them null, under the JSON and compact protocols, then decode them and compare equal.